The invoice sheet action handling is cluttered with explicit casts on values whose types are already known. Every read of the sales invoice view model's state is wrapped in a cast to InvoiceCreateUiModel, and the payment lookup by index is cast to InvoicePaymentEntry. Similar noise shows up in other view models and action handlers. It makes the branches harder to read and hides where a cast is actually needed. I want these redundant casts gone so the code reads cleanly. The build must stay green and the behaviour of every action must stay exactly the same.

In the action dispatcher, several branches cast the receiver to SalesInvoiceViewModel and then read `state.getValue()`. Each of those reads is cast again to InvoiceCreateUiModel before a field is used. The product line branch reads `products` and `access` this way. The cheque branches read `chequeSheet`: the tab switch, the date pick and the cheque pick. The payment branch calls `CollectionsKt.getOrNull(invoiceCreateUiModel.payments, iIntValue)` and casts the result to InvoicePaymentEntry. In these spots the cast tells neither the compiler nor the reader anything new.

The casts are only redundant if the types are already declared. That means `state` is probably exposed as a flow parameterised on InvoiceCreateUiModel, so `getValue()` already returns that type. It also means `payments` is probably a list of InvoicePaymentEntry, so the generic `getOrNull` yields the element type. I need to confirm both declarations before dropping anything. If either is a raw or Object-typed flow or list, removing the cast breaks compilation instead of simplifying the code. A failed compile is the signal I'm looking for, and I won't hide it by widening a local variable to Object.

I could also extract a small helper on the view model for the current state or the cheque sheet, since the same read repeats across branches. I'd rather not add an accessor just to save a cast. The field access chained straight onto `getValue()` is already short. Keeping the same shape in every branch keeps this a pure readability cleanup with nothing new to review. The same pattern appears in other handlers, and I'll treat them the same way where their flows are typed. These include the invoice case callable, the transaction save job, the action router's `uiState` reads and the returnable lookup, the member access view model's `stateFlow`, the dashboard's member access flow and the image URL mapper.

Behaviour should not change. With generics, the compiler still checks the type where the value is assigned. So a value of the wrong type would fail at the same point as before, and nothing about null handling moves. The `getOrNull` branch still returns null for an out-of-range index, and the action is still ignored. The cheque branches still do nothing when `chequeSheet` is null. The explicit `getClass()` null checks on the receiver and arguments stay untouched.

Since this is a cleanup, the tests should pin down that nothing shifted. One test should check that a payment action with an out-of-range index leaves state unchanged, and that a valid index opens the cheque sheet for a regular transaction. Another should check that a tab switch, a date pick and a cheque pick with no cheque sheet open are all no-ops. A last one should check that the product line branch still resolves the product by id against the current products.